The plugin report treats the pre-call entry for beforeBuildRowCondition as if it were a post-call entry, because the last flag is passed as true. Every other reporting event marks its pre-call entry with false. This makes the report misleading for this event. It should follow the same before/after convention as the others.

In the loop over plugIns in ConvertPlugInProxy, I record the event's hashCode and then, when isCreateReport is set, call ReportConvertPluginBuild.beforeBuildRowConditionBulid before plugIn.beforeBuildRowCondition runs. That pre-call entry passes true as the final argument. The existing comment even says this is unlike the other reporting events and matches the post-call entry. So the "before" snapshot of the row condition is probably indistinguishable from the "after" one in pluginReportCotentMap. The fix is to pass false in the pre-call entry and rewrite the comment to state the convention. The post-call entry, which is gated on the hashcode changing, keeps passing true.

I am changing the argument rather than teaching the report builder a special case for this one event, because the builder probably already handles false correctly for the other events. I still need to check how the report builder interprets the flag. I also need to see whether anything downstream relied on the old true value. A test should confirm that a plugin which mutates the event produces one false entry before the call and one true entry after it. A plugin that leaves the hashCode unchanged should produce only the false entry.